The scan screen for video cleaning keeps a flag that is false while the scan runs and becomes true only once message 1003 shows the results. Its name says "scanning", the opposite of what it means, so checks such as "start a scan if not scanning" read backwards and invite wrong fixes. The local for the finishing message also has an unclear numbered name. I want these names to say what they hold: that the scan is done, and which message ends it. Nothing the screen does should change.

Today mScanning starts false and is set to true in the 1003 branch of the handler, next to the button text switching to clean, the button being enabled, and the scan view stopping. Its doc comment already says it is set by 1003 once results are shown. The 999 progress branch runs only while it is false, so late progress messages are dropped. The block that hides the path line runs when it is true. The button handler starts a scan when it is false and cleans otherwise. Every use treats it as "the scan is finished", so the name is the only thing wrong. I'll rename it to mScanDone. In startScan, message3 becomes doneMessage, since that message is what sets the flag.

I could instead keep a "scanning" flag and flip its meaning, but that fits badly. The flag only separates before results from after. Before the first scan nothing is running, yet the button must still start a scan. A true "scanning" flag would be false both before and after, so it could not drive the button. Flipping every condition would also risk mistakes in code that works now. A plain rename keeps each comparison and the starting value as they are.

The field is public, so other classes may read or write it. I still need to search the project for mScanning and update any uses, or the build breaks. The timing comments about the 1003 delay and about 1002 possibly arriving after 1003 stay correct as written. The behaviour should not move, and a test should lock it in. Progress messages before 1003 add up their sizes. A 999 message that arrives after 1003 is ignored. After 1003 the path line is hidden and the button text is the clean label. A click before 1003 starts a scan, and a click after it takes the clean path.